The console front end has fallen behind the shared application-context, camera-solver, build-info and input-helper APIs it builds on. Those APIs have been renamed and reshaped, so the console class no longer compiles, and the headless path cannot be started at all. I want the console front end brought back in line with the current APIs while it behaves as it did before. It should still print messages and dialogs, ask yes/no questions, offer the recent-files menu, report version and solver details, start its worker threads, stop them on shutdown, and show start-up progress as printed text.

Today ConsoleApp extends AppContext2 and overrides methods by their old names: report, setupConsole, askYesNo, isGraphical, canContinue and shutdown, plus initialize(Task), createHandler and chooseFile. It reads input through ConsoleIo.waitForKey and ConsoleIo.readLine, parses the recent-file choice with FileUtils3.parseInt, and answers the version and solver commands through BuildInfo.getVersionString, AppContext3's getCameraSolver and the solver's getLocation and isReady. Every one of these calls targets a name that has since changed, so each @Override and each call site now fails to compile.

The cause is the rename on the other side, so my fix is to follow it and keep each method body as it is. The overrides become showDialog, isAvailable, isAffirmative, isPersistent, isActive and onStop. Input goes through InputWaiter.waitForInput and InputWaiter.readAll. The parse becomes FileUtils3.parseIntOr with the same default of 1. The version line uses BuildInfo.getSummary, and the solver lookup becomes getSolver, getTarget and isTracking. I could leave thin wrappers with the old names in the base classes instead. But that keeps two vocabularies alive, and the other front ends have to move to the new names anyway, so I update the console side.

Three methods need more care. createHandler and chooseFile no longer match anything in the base class, so they lose their @Override and stay as protected helpers. initialize(Task) has the same problem: the base now offers a no-argument initialize, so my method calls super.initialize() and drops @Override. That leaves a real risk. If nothing in the start-up sequence calls the one-argument form any more, the start message in strings[9] is never printed and startThreads never runs. Whether initialize(Task), createHandler and chooseFile are still reached, and from where, still needs a look. If they are not, the start-up wiring needs a follow-up.

For start-up progress I pair the console with a small Loader2 implementation. It prints status text, prints progress as a rounded percentage, and does nothing on dismiss, since nothing stays open on a terminal. createHandler returns it with the console as owner.

I also need to check meaning, not just names. isGraphical and isPersistent both return false here, but I should confirm that callers read isPersistent the way they used to read isGraphical. isTracking decides whether strings[21] is printed, so I should check that it means roughly what isReady meant, or the solver report changes quietly. parseIntOr should keep the old fallback to 1 for input that is numeric but cannot be parsed. The bounds check stays as it is: number greater than 0 and number minus 1 below mru.size(). In onStop, running must still become false and each worker must still be interrupted after the super call.

Tests should cover these points. The recent-files menu should map 1 to the first entry and ignore 0 and out-of-range numbers. The version command should print strings[7] followed by the summary. The solver command should print the name, the target path and the tracking line only when tracking. The check command should confirm when isActive is true and show the error message otherwise. onStop should leave no worker thread running. A start-up test should also prove that the worker threads are actually started through whichever initialize path the framework now calls.